The item card content composable, and the sibling lambdas that build item views, rating columns and order cards, call the Compose runtime through short, unclear names such as N, Q, T, l, a0, S, k, k0, K and p(true), with the composer typed as Q0.r_2. Nobody can tell from reading which call skips, which emits a node or which reads a remembered slot, so these files are hard to review and risky to edit. They should read in terms of the real Composer API, and the composition behaviour must stay exactly the same.

Today ItemCardContent implements Mi.n_2 with Q0.r_2 as the composer type. Its invoke guards the body with composer.N(changed and 1, changed and 0x11 != 16) and falls back to composer.Q(). Inside, it reads the composite key from T and folds it to an Int by XOR-ing its high and low halves. It takes the local map from l(), brackets the row node with a0(), then k(factory) or k0() depending on S, and closes it with p(true). It writes the measure policy, local map and modifier through Q0.b_2.A, and writes the key hash only when S is set or K() differs. The logic is sound, but the names hide it.

I map each call to the Composer member it behaves as: shouldExecute, skipToGroupEnd, compositeKeyHashCode, currentCompositionLocalMap, startReusableNode, inserting, createNode, useNode, rememberedValue and endNode. The three node-value writes go through a setNodeValue helper under app.compose.snapshot, so every call site says the same thing. I could add comments beside the old calls, and the existing comments already half do that. But comments drift, and the typed Composer lets the compiler check each call. I leave the layout helpers under p0, d1 and D1 and the B0.c_2.F hash setter alone for now, because I can't yet say for sure what each one does.

The risky spots are argument order and arity. N takes the flag bit first and the condition second, while shouldExecute takes the condition first. I swap the two arguments and do not just rename the call. p(true) becomes endNode() with no argument. K() becomes rememberedValue(), which is compared against an Int, and the inserting-or-differs rule stays the same. In the view lambdas the empty sentinel, changed(activity) and updateRememberedValue must line up, so that a slot still holding the sentinel gets refilled.

Every sibling lambda needs the same mapping: BasicItemComposable, ItemViewContentFunction, OrderCardLambda and probably others. Their casts also have to name Composer, and their doc comments the ComposeUtils helper. A test should check three cases. When changed and 0x11 equals 16 and the composer allows skipping, the body is skipped and the card does not recompose. On first composition the row node is created. On recomposition the node is reused and the hash is rewritten only when the stored one differs. A screenshot of the padded card would also catch a wrong padding argument.